WidgetTipsDialog sizes its picture area through SquareUtil, while other dialogs such as SimultaneousPlayTipDialog use SquareStyle for the same kind of width-based ratio. The dialog should keep its ratio, 0.5625 in landscape and 1.56 otherwise, but use the same one shared ratio sizing as the other square views.

Today updateSquareRatio in WidgetTipsDialog calls squareLayout.setSquare(SquareUtil.create(0, ...)). The ratio is 0.5625 in landscape and 1.56 in portrait, picked by ScreenUtil.isLandscape(newConfig), and the call is skipped when squareLayout is null. The square package is being rebuilt. SquareFrameLayout.setSquare now takes a SquareHelper.SizeProvider, and SquareRatio is the provider that ships with it. SquareRatio.create(base, ratio) with base 0, which is BASE_WIDTH, takes the offered width and sets the height to width times ratio. That is the width-based reading the old call is meant to give, but I still need to confirm SquareUtil used the same base numbering.

The smallest fix is to swap the import and the factory name and leave the arguments and the null guard alone. SimultaneousPlayTipDialog moves off SquareStyle the same way. I should search the project for any other users of SquareUtil or SquareStyle that would stop compiling. A test should check that in portrait the layout measures as width by int(width × 1.56), in landscape as width by int(width × 0.5625), and both times with EXACTLY specs.